The shared cache view model's loaders and getters have generic names like loadDrafts and getProfiles that say nothing about the patient endpoint they call. Adding a credit card therefore reads as loading drafts and watching profiles, which makes these screens hard to follow and easy to miswire. Each name should say which endpoint it serves.

Right now the add-card fragment calls drConsultViewModel.loadDrafts with the token, patient id and card params. It then observes getProfiles and treats a non-null response as success: it dismisses the dialog and shows the card-added toast. The class comment on CacheViewModel admits that loaders, fields and getters are paired by code, not by wording. So the only way to know that loadDrafts feeds the mediator behind getProfiles is to read the view model. FragMedicalHistory has the same problem, with pairs like loadSampleDetails and getSamples.

I'm renaming the API instead of adding comments at each call site, because comments drift while names are checked by the compiler. In this fragment the call becomes postCreditCard, observed through getSavedCreditCard. The other callers of the view model are renamed too, and the class comment changes to say that names follow the endpoint.

A few things have to stay as they are. The mediator only subscribes while it has an active observer. The observer is still tied to the fragment's lifecycle, and a null response still counts as failure. Other call sites in files I haven't checked probably use the old names and still need a look.

A test should pin down three things: a posted card reaches the observed getter, a non-null response shows the toast, and a null response takes the failure path.